Every teacher-only command repeats the same two-step check: test whether the sender is a teacher, then send the "teachers only" message. Block-based commands also rebuild the "x.y.z" coordinate key by hand each time. These copies can drift apart. Each should be written once and shared across the commands.

In the dialog block command, processCommand opens by calling EduCmdGeneral.isTeacher. If that fails, it answers with the translated "EduCmd.teachersOnly" text and returns. It then builds the note key by parsing args[1] to args[3] as integers and joining them with dots. The teleport block, user and general commands contain the same refusal code, and the teleport command builds the same kind of key twice, at offsets 1 and 2. I am moving both into EduCmdGeneral. A helper that answers the student and returns true when it refuses lets each command reduce to "if refused, return". A key builder that takes the argument array and a start index covers every offset in use.

Behaviour has to stay identical. The helper keeps Integer.parseInt, so a bad number still throws NumberFormatException. Too few arguments still throws ArrayIndexOutOfBoundsException. Both land in the callers' existing try blocks as before. A test should check three things: a non-op player gets the message and nothing is written; console senders are treated as teachers; and coordinates such as "+05" are stored normalised as "5".